The screen tests in each area (account, home, friend circle) carry their own small helpers for finding a screen's list and its rows, reading text from the popup that is showing, starting screens and faking the picture gallery. They overlap, differ slightly in meaning and drift apart. The friend-circle tests should use one shared set of helpers that every screen test can rely on. Their assertions about posts, likes, comments, collecting and deleting must stay exactly as they are, so any failure still points at the app and not at test plumbing.

Today the friend-circle tests reach into the feed with row(circle, position) and rows(circle), both keyed on the activity, and read popup labels with text(popup().getContentView(), id). The account tests keep their own intent, type, started, answered and pick helpers. The friend view test defines its own Gallery shadow for MediaStore.Images.Media.insertImage. The home tests already dig the list out of the decor view by hand. Each suite solves the same problem in its own way, which is what I want to stop.

I am moving these into the common screen-test base and making the friend-circle test speak that vocabulary. The shared helpers probably work on a view or list, not on an activity, so counting becomes rows(root(circle)). That matches what the article test will do with rows(root(a)). Popup labels go through a single popupText(id) instead of each test unwrapping the latest popup's content view.

The important part is telling two kinds of row apart. A row built fresh from the adapter is fine for reading text, which is how the article test will use row(root(a), 0) and rowText. But the circle's menu button, delete link and picture thumbnails have to be clicked on the row the list is actually displaying. The click opens a popup or starts a screen, and those are probably anchored to, or wired through, the attached view. So wherever the circle test touches a feed row, including the plain text checks, I use shownRow(circle, position). That keeps one consistent source, and a rebuilt view could differ from what the list shows after a like or a comment. The friend view test's img_two click gets the same treatment.

There are edge cases to respect. shownRow only makes sense once the list has laid out the position, so the waitFor loops keep re-fetching the row on every poll rather than caching it. After a like, a comment or a delete the adapter is refreshed and an old view would be stale. In the collection check, the menu is reopened inside the waitFor until the popup reads "取消", so popupText must always read the newest popup. After deleting, rows(root(circle)) has to fall to 1 before row 0 is expected to be "李四".

Alongside this, AccountScreenTest loses the helpers the base now provides, and its follow delegates to open(screen, started(...)). Its ActivityContainer cleanup goes too; I still need to confirm the base performs it. The Gallery shadow becomes a shared SavedToGallery whose path field the picture test reads. The tests pin down that nothing observable changes: the same names, times, delete visibility, like strings "李四，张三" and "李四", the comment "张三：同去", and the toasts for liking, un-liking, collecting and deleting.